Across the app, activities and view holders still cast the result of every findViewById call to the concrete view type, for example (TextView), (LinearLayout) or (Toolbar). Since API 26, findViewById is generic and infers the return type from the assignment or parameter, so these casts are redundant. They clutter the code, trigger lint warnings about redundant casts, and keep some imports around only for the cast. The wanted result is the same behaviour with the explicit casts gone wherever inference covers them, and the imports they alone required dropped.

In NotificationActivity.onCreate, each view lookup is cast by hand: the TimePicker, the SwitchCompat, the repeat and dua LinearLayouts, the TextViews, the ImageViews, and the Toolbar handed to setSupportActionBar. The fields already declare their types, so the generic findViewById can infer the target type from the assignment. The casts do nothing at compile time that inference doesn't already do. They are also no safer at runtime. A mismatched layout throws ClassCastException either way, at the same spot.

The one case I check more closely is setSupportActionBar(findViewById(R.id.toolbar)). There is no variable there, only a method parameter. setSupportActionBar takes an androidx Toolbar, so Java infers T from the parameter type. The only other use of the Toolbar import in this file is that cast, so the import goes too. SwitchCompat is still named as the field type, so its import stays. The same reasoning applies to SettingsActivity, NotificationListActivity and OpenSourceLibrariesActivity, which also lose their Toolbar import. BaseFragmentActivity keeps its import because it declares a Toolbar field.

I don't touch casts on other calls. The (RadioButton) cast on radioGroup.getChildAt in FontArabicActivity stays, because getChildAt returns View and isn't generic. Where comments say a "cast below fails", as in SplashScreen and SearchRecyclerItemViewHolder, I reword them to "assignment". The failure mode is unchanged: a wrong root or child type still throws. The comments just shouldn't point at a cast that no longer exists. I leave the ViewHolder factory methods alone apart from dropping their casts. Their parameters are typed View, and View.findViewById is generic as well.

There is no behaviour to test beyond what the app already does. The result must compile with no new unchecked warnings, and lint's redundant-cast warnings should be gone. A smoke pass matters more than a unit test: open the notification, settings, notification list, open-source libraries and font screens, plus the splash screen. That confirms the toolbars attach, the views bind, and no ClassCastException appears from inferred types that don't match the layouts.